Alias accessors such as setupSoftKeys are being retired project-wide so each member has a single name. MainScreen's overlay open and restore path still uses the old names and no longer reads clearly. It should call the canonical accessors and behave exactly as before.

When an overlay opens, MainScreen stores the current screen in activeFocus by calling root.markNeedsUpdate(). It saves that screen's fullScreen flag and clears it while the overlay page is up. restoreFocus later removes scrollPanel, calls activeFocus.setupSoftKeys(), and puts the saved flag back. markNeedsUpdate does not read like a getter for "the current screen", even though the comment says that is what it saves. setupSoftKeys is one of the alias names being dropped (RootScreen loses its copy, which only forwarded to updateSoftKeys). So I use root.getCurrent() to fetch the screen and call updateSoftKeys() directly.

I still need to confirm that getCurrent on whatever type root is returns the same object markNeedsUpdate returned here. Otherwise fullScreen would be saved and restored on the wrong object. The null guard in restoreFocus stays as it is, so calling it twice remains harmless. A test should open the overlay on a fullScreen screen and check the flag is false while the overlay shows. After restore, the flag should be true again and the soft keys refreshed.